When a duplicate or storno (reversal) of a receipt fails, the user sees an error alert, but the Duplikat or Storno button stays disabled. The user then cannot retry without leaving the screen. After any such failure, the button should be usable again.

In PopisRacunaPresenter, the duplikat and storno handlers call duplikat() and storniraj() inside a try block. The catch block only shows userFeedback.alert with the exception message. The button was probably disabled on click to prevent double submission, and nothing re-enables it when an exception is thrown. There is also a later path, around where the storno is carried out, that catches an exception, prints the stack trace, alerts with getLocalizedMessage and returns early. That path leaves the Storno button disabled too.

The fix is to call popisRacunaView.getStornoButton() or getDuplikatButton().setEnabled(true) in each of these failure branches. I am not using a finally block because the success path may want the button to stay disabled, or a later step may re-enable it. Other screens get the same fix: the unfiscalized receipts activity gets a way to enable its Fiskaliziraj button, and the unprinted jobs presenter re-enables its view when nothing is selected. A test should make duplikat() or storniraj() throw, then check that the alert is shown and the matching button is enabled.